The edit screen for text videos keeps several dialogs whose names give no hint of their purpose: a loading dialog called `loadingDialog2` and a progress dialog called `progressDialog2`. The image-download path also has a local progress dialog and parameters with that same `progressDialog2` name, which shadow the field. Because of this, it is hard to tell which dialog a call shows or dismisses. Each dialog should be named for its job: image matching, text-to-speech conversion, or downloading matched assets. Behaviour must stay exactly as it is.

The activity holds two dialog fields with numbered, meaningless names. `loadingDialog2` is a `LoadingDialog` that `prepareMatchingDialog` creates once and reuses. `showImageMatchingDialog` shows it with "智能配图中...", and `dismissLoadingDelayed` dismisses it on the main thread. `progressDialog2` is a `ProgressDialog` created in the text-to-speech flow. It starts at "语音转换中：0/100". `updateTtsProgress` advances it, and the subscriber's `onNext` (on the last task), `onError` and `onComplete` dismiss it. Separately, `downloadMatchedAssets` creates its own local `ProgressDialog`, also named `progressDialog2`, and threads it through `createMatchDownloadTask`, `downloadMatchAsset` and `createAssetFromDownload` as a parameter of the same name.

The real problem is that last overlap. Inside the download path, the local and the parameters shadow the field. A reader has to check scope to know whether a `dismiss()` or `setProgress` touches the TTS dialog or the download one. The "2" suffix also suggests a first instance that doesn't exist here. Misreading this is easy, and a future edit could bind to the wrong dialog. So I'm giving each one a name that says what it tracks: `matchingDialog` for the image-matching loader, `ttsProgressDialog` for speech conversion, and `downloadProgressDialog` for the local and the three parameters in the download chain.

I considered consolidating instead. One shared progress field could serve both TTS and downloads. Or the download dialog could become a field too, matching the TTS one. I'm not doing either. The two flows could overlap in time, and the download dialog is deliberately scoped to one `downloadMatchedAssets` call and passed explicitly down the chain. Keeping it local keeps its lifetime obvious. The loader and the progress dialogs are also different types, so merging them isn't natural. A pure rename carries no behavioural risk.

The ordering of the rename matters because of the shadowing. If I rename the field first, any leftover `progressDialog2` inside the download methods would still compile against the local or parameter. Conversely, a leftover reference in the TTS code would fail to compile, which is what I want. So I need to check every occurrence in the download chain explicitly. That includes the anonymous subscriber's `onNext` and `onError`, and both `onSuccess` callbacks in `downloadMatchAsset`, the fallback one and the direct one. Each must reference the new local or parameter name consistently. The lambda in `createMatchDownloadTask` captures the parameter, so it has to follow the rename as well.

`matchingDialog` replaces a `protected` field. Subclasses or other classes in the same package could reference `loadingDialog2`, so I still need to search the project for uses outside this activity before renaming. `progressDialog2` is private, so only this class matters there. The user-visible strings stay identical: "智能配图中...", "语音转换中：", and "下载配图中: ". The progress arithmetic is also untouched, both the `++progressCount / total * 100` in the TTS path and the `Math.min`/`Math.max(3, …)` clamp in `createAssetFromDownload`.

Since nothing should change at runtime, the main check is that the project compiles with no stray references. Beyond that, a test worth having would pin the dialog lifecycle per flow. In the TTS run, the progress dialog should be dismissed once the last task's value (`tasks.size() - 1`) arrives, and on error. In the download run, its own dialog should be dismissed on success and on failure, with the callback receiving true or false respectively. Such a test would catch any future mix-up between the two progress dialogs that the old shared name invited.